The generated `DaggerAppComponent` imports its injection support types (the provider interface, the members-injector interface, the instance factory, a no-op injector source and a null checker) from a package called `unnamed`. That package is not part of the Dagger runtime or `javax.inject`, so the component cannot link against the real libraries the rest of the app uses. The nested fragment subcomponents and the presenter factories they create need to resolve to the standard Dagger and `javax.inject` APIs. Behaviour must stay the same: null seeds are still rejected, and presenters still get no members injection.

Right now the component imports `Provider`, `MembersInjector`, `InstanceFactory`, `InjectorSource` and `NotNullChecker` from `unnamed`. The fragment subcomponents use them in two ways. In `initialize`, each presenter factory, such as `EMConversationPresenter_Factory.create` or `MyPublishedPresnter_Factory.create`, gets `InjectorSource.<T>noOp()` as its first argument, along with the view binding and the app-level providers. In the builders, each `seedInstance` override stores the fragment after passing it through `NotNullChecker.<T>checkNotNull`. The field types and the raw `(Provider) seedInstanceProvider` casts use the simple names `Provider` and `MembersInjector`, so what those names mean depends only on the imports.

The root problem is that `unnamed` is a placeholder package whose origin is unclear. It does not match the Dagger runtime, and the generated `_Factory` classes and `dagger.android` types almost certainly expect `javax.inject.Provider` and `dagger.MembersInjector`. I want this file to refer to the real types so it type-checks together with `DispatchingAndroidInjector` and the factories. I need to check each factory's `create` signature to confirm its first parameter is a `dagger.MembersInjector` and its remaining parameters are `javax.inject.Provider`s.

The fix is a direct mapping. `Provider` becomes `javax.inject.Provider` and `MembersInjector` becomes `dagger.MembersInjector`. `InstanceFactory` becomes `dagger.internal.InstanceFactory`, `InjectorSource` becomes `dagger.internal.MembersInjectors`, and `NotNullChecker` becomes `dagger.internal.Preconditions`. Because `Provider` and `MembersInjector` keep the same simple names, changing their imports is enough and every field declaration and cast stays as written. The other two I rename at each call site. I could add local shims named `InjectorSource` and `NotNullChecker` that forward to Dagger, which would make the edit smaller. But that keeps a parallel vocabulary that nobody else recognises, and it risks conflicting with what the annotation processor would emit. The real Dagger names are better. I keep the explicit type witnesses, such as `MembersInjectors.<EMConversationPresenter>noOp()` and `Preconditions.<MyPublishFragment>checkNotNull(...)`, so type inference does not change.

There are some edge cases. `Preconditions.checkNotNull` throws a `NullPointerException` on null, which I expect matches what `NotNullChecker` did, so a null `seedInstance` still fails in the builder before `build()` runs. `MembersInjectors.noOp()` has to stay a no-op, because the presenters get all their dependencies through the constructor. The subcomponent `dispatchingAndroidInjectorProvider` field still shadows the outer one, so I leave every `DaggerAppComponent.this.` qualifier alone. The ordering constraint in the comments still holds: the outer providers must be assigned before any nested `initialize` reads them, and changing imports has no effect on that.

This component exists in several copies in the project. Those sibling copies need the same treatment. In some of them the fields are declared with other names, like `DependencyProvider`, `FieldInjector` or short single-token names, so there the field types and the null-check calls change as well as the imports. The rest of the files also need a search for any remaining `unnamed.` import, and the build needs the Dagger runtime and `javax.inject` on the classpath.

Tests should check that the component compiles against the real libraries. They should check that calling `seedInstance(null)` on any fragment builder throws a `NullPointerException`. They should also check that after injecting a fragment such as `ConversationListFragment`, its presenter exists and is bound to that same fragment as its view, with the application context and DAO session or `ApiService` each factory is given. For `EMConversationPresenter` that means the context, the view and the DAO session, but not `ApiService`.